The calendar permission request in the permissions screen goes through a launcher type and method with unclear, meaningless names (e_2, G1, d_2, g_2), and registry fields are read through single-letter names. Readers cannot follow the request flow. It should read with descriptive names, with behaviour unchanged.

The button in ContentLambda calls activity.permissionLauncher.G1 with the write and read calendar permission strings. PermissionsActivity builds that launcher by hand: it registers a key on the activity result registry, attaches an observer to a lifecycle container, and stores the result as an e_2. I am renaming that launcher type to ActivityResultLauncher and its entry method to launch. The helper types and registry fields get readable names too. Because launch is the method's new name, every caller has to switch to it. Here that means this button callback and the re-request in PermissionsActivity's onCreate path. I should search the project for any remaining G1 uses.

I am keeping the manual registration as it is rather than swapping in registerForActivityResult. This pass is about naming, and I want the behaviour to stay identical. That includes the STARTED-state guard and the counter-suffixed key. A test should check that tapping the button still launches RequestMultiplePermissions with both calendar permissions, in the same order.